The singleton component's provider fields have names that do not match what they supply. settingsStoreProvider gives the KanaRepository, exerciseRepositoryProvider gives the SoundPlayer, resourceProvider gives the BillingManager, and repositoryProvider gives BillingFlows. Every consumer has to cast blindly, so a wrong pick ends in a ClassCastException. The fields should be named after the type each one yields, and every reader should use those names.

Right now ServiceProvider builds each service by index and pulls its dependencies through fields on the component. Case 1 (PracticeSettingsLoader) and case 3 (SoundPlayer) read the KanaRepository through settingsStoreProvider. Case 5 builds BillingFlows from resourceProvider, and the comments there have to explain that resourceProvider means the BillingManager from case 6. The ViewModel switch has the same problem. It reads SoundPlayer through exerciseRepositoryProvider, PracticeSettingsLoader through practiceSessionsProvider and BillingFlows through repositoryProvider, and it carries a warning that a wrong pick causes a ClassCastException. The names point the reader at the wrong type, and that is how a wrong cast gets written.

I am renaming the fields on the component to kanaRepositoryProvider, practiceSettingsLoaderProvider, soundPlayerProvider, billingManagerProvider and billingFlowsProvider. Every read in ServiceProvider and the ViewModel switch changes with them. Index numbers and assignment order stay as they are, so object identity and the DoubleCheck wrapping are unaffected. Renumbering the cases to match declaration order could also be done, but it would add risk for no gain.

The casts themselves stay in place. This is purely a naming fix, and the stale comments that mention resourceProvider and settingsStoreProvider need updating too. The ViewModel fields (audioManager to soundPlayer, and others) get the same treatment for consistency. Any other readers of the old field names probably still need a look. A test should resolve each ViewModel and each service and check that the instances are correctly typed and are singletons.